In the group-selection tab of the invite/contact picker, selection state is unreliable. When the group list loads again, nodes pile up and appear more than once. Contacts chosen earlier are not re-checked when they sit under a department, group or custom node, because only the direct children are matched. Checking a whole node ticks its entries on screen, but those entries are never reported as selected. The parent checkbox of a group does not follow its members. Selections should survive reloads, be reported to the shared selection, and show correct parent state for every node type.

At the moment `buildNodes` adds into the `nodes` field and hands back that same list. The success branch gives it to `adapter.setList` and then walks `nodes` to pre-check the entries in `selectSelectedFriendDatas`. Every new load therefore adds another copy of the tree. I'll clear `nodes` at the top of `buildNodes` and correct the comment there. I'm keeping the shared-list contract rather than returning a new local list, because the pre-check loop depends on `nodes` holding exactly what the adapter shows.

The pre-check loop looks only at `group1.childNode`. Those children are often `EnterPrDepartBean`, `EnterPrGroupBean` or `EnterPrCustomBean`, and each of them holds its real contacts in `list`. So an accountId match never lands on those contacts. I'll flatten each child: a container yields its `list`, and anything else yields itself. This only goes one level deep. If containers can nest further, that still needs a look.

When a whole container is checked, the loop over `bean.list` sets `entry.isCheck` but never calls `sendContactEntry`, so the shared selection never learns about those entries. I'll send each entry inside that loop. Whether `sendContactEntry` handles unchecking as a removal probably needs checking, since the same loop also runs when a node is unchecked. The branch that recomputes a parent's check state covers department and custom nodes but not `EnterPrGroupBean`. I'll mark a group checked only when its list is non-empty and every entry is checked, which matches the isNotEmpty rule used for departments.

Tests should cover these cases. Loading twice gives one copy of the tree. A preselected accountId nested in each container type comes back checked. Checking a container sends each of its entries once. A group's checkbox follows its members, and an empty group stays unchecked.